The payment screen leaks and double-loads. When a new intent rebuilds the page, the old web view is replaced without being released, and nothing releases the web view when the screen closes. "startapp" links are handed to another app but still load in the page, and alipay links appear to load twice. Each link should load once, and web views should not outlive the screen.

Today the page setup always makes a fresh BaseWebView and assigns it to webView, so a second intent drops the previous instance without calling destroy. onDestroy also never touches it. I'll destroy any existing webView before creating the new one, and destroy it in onDestroy too. Whether the old view also needs removing from voucherLayout before the new one is added still needs a look.

The loading problem: a "startapp" URL is sent to the system as ACTION_VIEW, and then falls through to the unconditional webView.loadUrl(mUrl) at the end. As I read the branch above, alipay URLs are loaded there already, so they load a second time. Rather than restructure the branches, I'll guard the final load so it only runs when the URL contains neither "startapp" nor "alipay". The null check comes first so contains is never called on null, and a null mUrl still reaches loadUrl as it does now. I'll update the comment, which currently says such URLs still reach the load. A test should check that each kind of URL loads exactly once and that a "startapp" URL never loads in the page.